The group-property notification callback no longer builds. ChatMessage has moved to the app.chat package, and the group profile screen now identifies its group by groupId rather than groupKey. After a member-property change, the member list should still be refetched for the right group.

When MyGroupPropertyCallback receives NOTIFICATION_CHANGE_GROUP_MEMBER_PROPERTY, it takes the local channel name from AppController. It builds a MyGroupMembersCallback and calls requestGroupMembers with activity.groupKey. Then it shows a progress dialog for 60000 ms. The file imports ChatMessage from app.model, which no longer resolves now that the class lives under app.chat. The screen probably no longer has a groupKey field either. The photo screen takes EXTRA_GROUP_ID, which suggests the group's identifier is now consistently called groupId.

My fix is to repoint the import and pass activity.groupId. I will not add a compatibility alias on the activity, because that would keep two names for one value. I still need to confirm that MyGroupProfileActivity declares a groupId field and that requestGroupMembers expects that identifier. I also need to check that other callbacks referencing groupKey or app.model.ChatMessage get the same update. A test should pin that a member-property notification requests members for the activity's groupId together with localChannelName().